The transaction helper `executeTransaction` lives under `app.ui.util` even though database code depends on it, so data-layer classes reach into a UI utility package. It should live in a transaction-specific home, and every caller should use it from there, with behaviour unchanged.

Today LoadWordsCoroutine builds a NotificationInsertAction and hands it to UtilsKt.executeTransaction on database.dictionarySyncQueries. It then reads insertedId.element, which starts at -1, only after the call returns. The same helper is imported from app.ui.util by the repository, ConfigurationQueries, DictionaryExporter, TagQueries and UpdateWordsCoroutine. So persistence code depends on a UI utilities package, which is the wrong direction.

I am moving the helper into its own class, TransactionsKt in app.transaction. I prefer that to leaving a forwarding alias in UtilsKt, since a clean cut makes a missed caller fail to compile. In this file only the import and the call site change. The queries object, the action and the order of reading insertedId stay as they are, so the -1 sentinel still means nothing was stored. Any other callers in files I have not gone through still need a look. A test should check that the returned id matches the inserted row and that -1 comes back when the action stores nothing.